The share-level dialog passes bare numbers (-1000 for the share dialog, -1100 for its error dialog) as touch priorities. The toolbar, the draggable-object toolbox and other screens do the same with their own bare numbers. No single place shows how these priorities rank against each other, so it is easy to add a dialog that ends up under the toolbar or steals touches. Every touch priority should be defined by name in one shared settings place, with exactly the same values and touch order as today. The upload and email-sharing code in this class should also read more clearly, with no change in behaviour.

Today KKShareLevel builds its main dialog with aDialog.init(this, kkTagDialogShare, -1000). showError builds the error dialog with -1100 and adds it as a child at 10001. These numbers are touch-dispatch priorities, and they only make sense next to the other priorities in the editor. The toolbar's show/hide buttons use -90, its arrow masks -100, its tabs -20, and the draggable-object toolbox switches its items on at -40. Nothing links these numbers, so anyone reading one call site cannot tell what it has to beat.

I'll use the named constants in ZOrders under com.ixrelin.kiko.settings for all of them. In this class that means KK_TOUCHPRIO_DIALOG_SHARE and KK_TOUCHPRIO_DIALOG_SHARE_ERROR. KKToolbar and KKDraggableObject get the matching toolbar and toolbox constants, so the whole ranking can be read in one file. I am keeping the ints and not adding an enum or having KKDialog choose its own priority. KKDialog.init and setDelegateAndSwitchTouches already take a plain int, so nothing about the call contract has to change.

The main edge case is ordering. The error dialog has to keep a more negative priority than the share dialog, so it still gets touches first while both are up. Both dialogs have to stay more negative than every toolbar and toolbox value. The previous and next arrows now get separate constants where they used to share -100. I need to check that each one still resolves to -100, so neither arrow starts taking touches over the other or over the show/hide buttons. The dialog constants must equal -1000 and -1100 exactly. I also have to check that ZOrders really defines every name I reference.

While I'm in this class I'll tidy the upload helper. res and b become httpResponse and responseText, and the throwaway String s goes away in favour of returning responseText.toString() directly. The read loop, the finally block that closes the stream and shuts down the connection manager, and the null return on MalformedURLException or IOException all stay the same. So the byte-per-char decoding and the error signalling to sendFile do not change. In the email path, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become Intent.ACTION_SEND and so on. That only works if android.content.Intent is already imported, which the existing new Intent(...) call suggests but I should confirm. The Gmail class name, the HTML body and the pause before startActivity stay as they are.

Related cleanups in other files go in alongside this. The misspelled KK_LEADERBORD_* constants in KikoPrefix become KK_LEADERBOARD_*, so every reference to them needs updating or the build breaks. There are also dead statements in KKDraggableObject and KKScrollNode, such as CGSize.zero() and CGPoint.zero() whose results are discarded, and redundant casts and temporaries. Removing those must not change any value that gets computed.

A test should pin down the touch order. With the share dialog open over the editor, a tap inside it must reach the dialog and not the toolbar or the toolbox. With the error dialog on top, it must win over the share dialog. The numeric values of the new constants should match the old literals. For the upload, a stubbed response body should come back as the same string as before, and a failure should still produce null and show the error dialog. The email intent should still carry the subject and the HTML-derived text.